The price detail screen can only pick up accident-insurance fees from one kind of order info model. Order pages that now carry their data in the order info view model from the viewmodel/order package end up with no insurance name or amount in the price breakdown. The breakdown should show the same insurance name and fees whichever order model the page supplies.

HotelPriceDetailViewModel already gathers insurance fees, but nothing accepts ctrip.android.hotel.viewmodel.order.viewmodel.HotelOrderInfoViewModel. Its insurancesInfoModel has hasInsurance, insurancesName and a costList of HotelTinyPrice, the contract model the order code is moving to. I'll add an overload taking this model and keep the same rules, so both families fill the same fields: insuranceName, insuranceAmount and insuranceLocalAmount. I'll fully qualify the type, which is probably needed to avoid a clash with the other HotelOrderInfoViewModel.

The method first resets insuranceName to an empty string and insuranceAmount to a fresh HotelTinyPriceViewModel. That way no insurance, or no matching price type, leaves an empty name and amount and not leftovers, though insuranceLocalAmount is not reset. When isNeedShowTwoPrice is set, it converts Local entries into insuranceLocalAmount and RMB entries into insuranceAmount, and scans the whole list. Otherwise it takes the first RMB entry and stops. Callers on order pages built on the new model still need to be switched to this overload. A test should feed lists with Local and RMB entries in both modes, plus a case with hasInsurance false, and check that the name and amounts come out right.